When loading wallet entries for a VIN fails because of a Hibernate or SQL error, getWalletEntries only prints the error and returns null. The client then sees a call that succeeded but returned no data. Make such database failures fail the client's call, so errors are not mistaken for empty or missing results.

Today getWalletEntries catches HibernateException and SQLException, prints the stack trace, and falls through to return null. On the client that looks like a successful RPC with a null list. A caller has to guess whether null means a failure, and one that forgets to check probably trips over it later. The same swallow-and-return-null pattern is in the hazard and vehicle-location services, so I am changing all of them together and updating the comments that describe the null result, including the one on displayHazards.

I still print the trace and then rethrow. HibernateException is unchecked and can go out as is. SQLException is checked, so I wrap it in a RuntimeException rather than change the service method's signature. The trailing return null then becomes unreachable and goes away. I am not returning an empty list, because it would hide the failure just as null does. A test should check that a DAO throwing either exception makes getWalletEntries throw, and that the normal path still returns the list.